When someone buys contacts (or "Unlock everything"), the watch's extended menu (dialler, contacts, favourites) stays off, so the purchase seems to do nothing on the watch. Also, on a new install with no account chosen, the buy screen opens directly instead of asking for an account first.

In MainActivity, the store-refresh callback currently only switches ads on or off and refreshes any WearStoreFragment. Nothing tells the watch when view_contacts_product becomes enabled. Since ProductsManager will treat buy_wear_speaker_app as owning every product, checking that one product covers both purchase routes. When it is enabled, I turn vibrate on through PreferenceUtil and call onMessage with "/ABCDefgh" and "true". That is the path the tests watch for; its name is unclear, so I treat it as the existing menu switch. A test should confirm nothing is sent before the purchase, and "true" plus vibrate-on after the buy result comes back.

onFailure goes straight to BuyActivityBase.getBuyIntent today. A purchase is verified against the chosen account, so when getEncryptedToken is null I call onDone and return. onDone probably opens the account chooser; that still needs checking. The test should pin down that the chooser comes first and the buy screen opens after an account is picked.